Key handling in MenuPanel2's emoji/symbol selection mode checks hex literals such as 0x31 and 0x39 instead of the digit-key names. That makes the code harder to read and inconsistent with the other screens. Digit keys 1–9 should be expressed by name, with the same behaviour.

In edit mode, MenuPanel2 tests whether keyCode falls between 0x31 and 0x39. It then indexes AppContext.keyLabels with keyCode - 0x31 + emojiPage * 9, so key '1' picks keyLabels[0] on page 0 and keyLabels[9] on page 1. The hex values are the ASCII codes for '1' and '9', which are also the values of Canvas.KEY_NUM1 and KEY_NUM9. Nothing is broken; the literals just hide what is meant, and the comment has to spell out "0x31" to explain them.

The other screens (Menu, Widget, BattleMenu, DialogMenu, ChatInputForm) are being moved to Canvas constants in the same way. I swap in KEY_NUM1 and KEY_NUM9 for the bounds and the offset, and drop the hex note from the comment. I probably need to confirm that Canvas is imported in this file. Behaviour is unchanged. A test should check that keys 1 and 9 on both pages insert the expected {label} entries, and that 0 falls outside the range.